The hang-order handler still calls `HangReceiptManager` through its generic entry points: `addToHangOnline`, `addToHang` and `hang`. From those names you cannot tell whether a call sends a host order online, hangs the current cart onto an existing receipt, or creates a new hang with a people count. That makes this handler hard to read and hard to keep in step with the manager. The handler should call the manager's purpose-named operations at every site instead. Every branch should behave exactly as it does now: toasts, loading dialogs, listener notifications and arguments all stay the same.

This handler reaches `HangReceiptManager` in six places. In the online host branch it rejects an already-paid receipt, calls `addToHangOnline` with the current hang receipt and selling state, then shows the add-loading dialog. In the local host branch it calls `addToHang` with `warnPrint`, shows `host_add_to_success`, and then notifies listeners via `QtyChangeDialog.notifyHangUpdated` before the page reloads. A second `addToHang` call follows the same sequence.

The new-hang path checks for a repeated mark number and otherwise calls `hang(markNo, sellingState, 0)`. Its online variant shows the hang loading dialog first, because a duplicate comes back later as a repeat `HangEvent`. Finally, when the remark changes in fiscal mode 0 and a hang receipt exists, it calls `addToHang` with a hard-coded `true`.

The problem is naming, not behaviour. `addToHang` and `hang` read almost the same, yet one pushes the cart into an existing receipt and the other creates a new hang whose third argument, probably a people count, is always 0 here. I want each call site to say what it does. So I'll switch to `addHostHangOrder`, `hangCurrentCart` and `hangWithPeopleCount`, keeping the argument lists identical. I'm not adding wrappers or helpers inside this handler. A private alias would only hide the ambiguity one level down, and the manager is the right place to own these names. Nothing else in this file needs to change. The surrounding checks, toasts and loading dialogs stay exactly as they are.

Because only this file changes, I still need to look in `HangReceiptManager` before relying on anything. The three target methods must already exist there with the same parameter order. Each must behave like the call it replaces: `hangCurrentCart` must honour `warnPrint`, and `hangWithPeopleCount` must treat 0 the way `hang` did. Most importantly, `addHostHangOrder` must still produce the event that dismisses the add-loading dialog; otherwise the online branch would hang on a spinner. I should also search the rest of the project for remaining callers of the old names before anyone considers retiring them.

Tests should cover each branch and confirm the expected manager method is invoked with unchanged arguments. The host online path must still refuse a paid receipt before calling anything. The local paths must still show the success toast and notify `QtyChangeDialog` after the hang update. The repeated-mark path must show the repeat dialog without hanging anything. The online new-hang path must show loading before the call.